The class-category screen test only feeds top-level categories with empty sub-category lists, so it never checks how second-level categories appear in the left column. The test should cover a category that has a child, confirm the child shows in the left list, and confirm hot items still load for the parent.

Today the stubbed `classify/queryClassifyList` answer returns two categories, 7 ("制动") and 8 ("油品"), both with empty `classifies`. The test waits until the left `RecyclerView` has 2 children and the right one has a single item whose inner `content_recycler_view` holds one hot entry. It then asserts that `classify/queryHotList` was called with id "7". Nothing here uses nested categories, so a regression in how children show in the left list would go unnoticed. No production code changes with this, so I take the current rendering as correct and only widen the test.

I give category 7 a single child, id 71 ("刹车盘"), and raise the expected left child count to 3: the two parents plus that one child. This probably relies on the first category's children being shown when the screen opens; I still need to check the adapter to confirm that. The right-side checks stay as they are. The hot-list assertion still expects "7", which pins that the parent's id is sent, not the child's 71. Category 8 keeps an empty list, so the case of a parent with no children is still covered.